In the planogram export, products placed side by side drift out of position. The XML export advances X by only one product's width (or its height when rotated) and ignores facings, so it disagrees with the SVG rendering. The SVG group tag also carries a duplicated class attribute. Both outputs should lay products out the same way.

Right now the XML-generating method returns x + (rotation != 0 ? height : width). That moves the next product by a single unit's footprint. The facing count is ignored, and the rotation handling is a hand-rolled swap. toSvg, by contrast, draws one image per facing and advances x by each image's footprint using getFinalWidth(). So for any product with more than one facing, the XML places the following product on top of the extra facings. I want the XML to advance by getFinalWidth() times facing, cast to long to match x. That reuses the visible-width logic instead of duplicating the rotation check, so the two outputs can't drift apart again. I should probably confirm that getFinalWidth already accounts for rotation, and check how it rounds.

Separately, toSvg writes the group opening with class='produit' and then the attribute string, and then class="produit" again. That is a duplicate attribute and makes invalid SVG, so the second one goes. A test should check that a product with several facings, rotated and unrotated, returns the same next-x from both the XML method and toSvg. It should also check that the SVG parses.